The bitmap font loader is named StateCleaner, which says nothing about what the class does. It parses a font description, caches the glyph metrics per file and measures text. Anyone reading BitmapFont or Director is misled. The class should carry a name that says it is a bitmap font, and the callers should be updated.

Today BitmapFont keeps a StateCleaner field. Its constructor calls StateCleaner.load(fontFile) and then uses measureHeight to set lineHeight. The line-wrapping path in setText copies that field into a local StateCleaner font2. The class itself holds a static Hashtable of fonts keyed by path, a private constructor taking the glyphs file and glyph table, and load, which parses on the first request and returns the cached instance. Director calls StateCleaner.clearCache() during its reset. None of this cleans state, so the name hides the class's real job.

I'm renaming the class to BMFont and moving the file to match. I'm not adding a wrapper or alias, because every caller can simply be updated. In BitmapFont that means the field type, the load call and the font2 local. Director needs BMFont.clearCache(). I should also search the rest of the project for StateCleaner. Behaviour must stay identical, so the cast in load and the cache keyed by filepath stay unchanged apart from the type name. A build that compiles, plus a check that loading a font twice returns the cached instance, covers it.